The remote settings screen gets the summary text for its skip-forward, skip-backward and previous-button choices from a helper with an unclear name, `ajk`. Nobody can tell what it does without digging. The screen should keep showing each choice's current value as its summary, but through the standard list-preference summary behaviour, so the code is readable and matches the other settings screens.

Right now `SettingsRemoteFragment` sets the summary provider for three preferences, looked up by `key_remote_skip_forward`, `key_remote_skip_backward` and `key_remote_previous_button`, to `ajk.a()`. Its name says nothing, and its behaviour is only implied by how it is used. androidx already has `ListPreference.SimpleSummaryProvider.getInstance()`, a shared singleton that shows the selected entry, so I'll use that and import `ListPreference`. The timers, guide, DVR and closed-captions fragments get the same swap from `ajk.a()` or `SummaryProviders.summaryProvider()`, so every screen ends up using the single known provider. I'm not writing a local wrapper, because that would just be another opaque name.

The one catch is that `SimpleSummaryProvider` expects a `ListPreference`. `setSummaryProvider` accepts it on any `Preference`, so a mismatch would probably only fail when the summary is drawn. I still need to check that all three keys in `remote_settings.xml` are list preferences. When nothing is selected, the provider shows its own "not set" text, which may differ from what the old helper showed. The change listener and the odd `getPreferenceManager().f(...)` call stay as they are. A test should confirm that each of the three summaries shows the selected entry label and updates after a change.